The live playback screen still refers to Compose runtime pieces through opaque short names: the composer as M.p_2, effects through M.d_2.c, M.d_2.e and M.d_2.N, the dispose scope as M.I, state as M.a0_2, and a local runtime.SnapshotMutableState. Nobody can tell at a glance which of these is a disposable effect, a launched effect or an updated-state holder. The screen's behaviour should stay exactly as it is, but it should name these things by their real androidx.compose.runtime identities. The multi-view and permission screens get the same treatment, so the codebase reads consistently.

LiveScreen.show takes the composer as Any and casts it to M.p_2. It then registers two disposable effects keyed on the player state through M.d_2.c. One uses ConfigActionLambda kind 1 to attach and detach the lifecycle observer. The other releases playerService through M.I.INSTANCE.onDispose. It starts playback with M.d_2.e(play, c, line) and casts the Box content receiver to M.p_2 for startReplaceGroup and end. In gestures, action wraps each key-map entry with M.d_2.N and casts the result to M.a0_2. The favourite marker is built from runtime.SnapshotMutableState.

None of these names say what they are, but the call shapes give them away. Anything cast to a composer type and then given startReplaceGroup, consume and end is the Composer. A call keyed on state, taking a lambda that returns an onDispose result, is DisposableEffect, and its receiver object is DisposableEffectScope. A call taking a suspend CoroutineScope block and a key is LaunchedEffect. A call that wraps a changing value so the pointer-input jobs read the latest handler is rememberUpdatedState, and what it returns is a state holder. Here I type that holder as MutableState, the same type the permission code uses for its granted flags. The plain two-argument state constructor becomes SnapshotMutableStateImpl. The other files being renamed in step use the same mappings, including SnapshotStateList in multiview and MutableVectorList in AppUtils. Keeping one vocabulary across them is the main reason to do it now.

I could add local typealiases or thin wrapper functions and leave the call sites alone. That would keep two names for one thing. Importing the runtime names directly is cleaner, and each call site keeps its argument order unchanged. That matters because the effect calls pass the composer positionally: state, lambda, composer for DisposableEffect, and block, composer, key for LaunchedEffect. I am only renaming symbols. I am not reordering arguments into the public Compose signatures, because the underlying entry points still take them in this order.

Some things stay as they are. The Ui.Box, Ui.Row and Ui.Text helpers, androidx.compose.ui.viewinterop.a_2.b, Y.l_2, Y.i.a, b6.g_2 and x0.Views are still unclear names. They belong to a later pass, and I leave them untouched rather than guess. The unchecked casts and their @Suppress annotations also stay. In particular, the cast of the three tap actions to a list of MutableState of nullable function is still unchecked, just under a readable type. The early return when current.value is null, and the startReplaceGroup keyed on the render mode, must keep working exactly as before.

Beyond this file, every caller that casts to M.p_2 or M.a0_2 must move too, or the types will not line up. The permissions object now returns Pair<MutableState<Any?>, () -> Unit>, so its consumers need a look. The AppUtils edits touch WebViewPage's composer parameter, which now receives a Composer cast, so its declaration needs to agree. I also need to confirm that no leftover import of runtime.SnapshotMutableState remains anywhere once the rename is done.

There is no behaviour to test beyond "nothing changed", so the checks are a clean compile and the existing flows. Playback should start when the line changes. The player should be released when the screen leaves composition. The lifecycle observer should be removed on dispose. The dpad, swipe and tap gestures should still fire the current handlers after recomposition, and switching the render mode should still recreate the video view.